The `getFileType` helper in `OnlineLookFileUI` is hard to read. It has a vague parameter name, keeps a placeholder local variable that only stands in for the empty string, and takes more steps than it needs. Tidy it so the intent is clear, with behaviour left exactly as it is.

`getFileType` takes a path called `paramString`. It returns "" for an empty input. Otherwise it finds the last '.' and returns everything after it, or "" if there is no dot. Along the way it declares a `str` variable, starts it at "", possibly reassigns it, and returns it. That is noise, and the parameter name says nothing about what callers pass in. I'll rename the parameter to `filePath`, drop `str`, and return the literal "" or the substring directly. The `i <= -1` check and `substring(i + 1)` stay as they are.

The existing comment documents the quirks, and they must stay unchanged. "docs/report.docx" gives "docx", no dot gives "", and "a.b/file" gives "b/file". A trailing dot gives "". Null and empty inputs still short-circuit through `TextUtils.isEmpty`. A test should pin exactly these cases so the cleanup can be shown to be behaviour-neutral. Callers use the method positionally, so the rename needs no changes elsewhere.